The read-record button field in PreviewFragment is named ivReadCord. That looks like a typo for "record", since the view id is iv_readRecord and the dialog it opens is ReadRecordDialogFragment. The name makes the code harder to search and read. The same kind of misspelling shows up in a few other screens, such as an "isbm" parameter in the scan flow and a "star" index in the splash privacy text. The field should carry a correctly spelled name that matches the view it refers to, and the button should behave exactly as it does now.

In PreviewFragment, the private ImageView ivReadCord is bound to R.id.iv_readRecord in the view setup. Its click listener is a ClickAudioListener. The listener disables the button and then calls showReadRecordDialog. That method re-enables the button on each of its three exits: when mReadRecordDialog is null, when the dialog is already added, and after the dialog is shown with the QR URL from VTBaseSDKManager. The only problem is the name. "Cord" does not match the view id or the dialog class, so anyone grepping for "readRecord" misses the field.

I'll rename the field to ivReadRecord. That means changing the declaration, the findViewById assignment, the setOnClickListener call, the setEnabled(false) in click, and the three setEnabled(true) calls in showReadRecordDialog. The field is private, so nothing outside this class can reference it. A plain rename is enough, and the compiler will catch any reference I miss. Behaviour stays the same: the disable and re-enable order is untouched, and so is the comment that says every path re-enables the button. I'm doing the matching spelling fixes in the same pass. In ScanActivity, the local parameter isbm becomes isbn next to oldIsbn. In SplashActivity, star becomes start for the span start index. Both are local names, so nothing outside their methods is affected.

There is no new logic to test. A build confirms the rename is complete. A quick manual check should confirm that tapping the read-record button still opens the dialog once and that the button comes back enabled afterwards. An existing UI test around this button would pin that down, if there is one; I still need to check.